The spring-spec lambda that builds a Dp spring for a Boolean transition imports its Compose and Kotlin types under misleading aliases. SpringSpec appears as setDividerDrawable, Transition as setVerticalGravity, Composer as getConstraintSet, Dp as getSetup, Function3 as setResultOrApiException and Lambda as zaap. Anyone reading the class cannot tell what it takes or returns without chasing the import list. Sibling lambdas in the same package carry the same aliases. The wanted outcome is that each type is referred to by its real name, with behaviour left exactly as it is today.

Right now ThresholdSpecLambda extends a three-arity Lambda and implements Function3. Its invoke casts the first argument to a Transition.Segment of Boolean and the second to Composer, and ignores the flags. It then calls a private createSpec. That function opens a replaceable group with key 252674177, takes Dp.VisibilityThreshold as the threshold, and builds spring with only visibilityThreshold set. It closes the group and returns a SpringSpec of Dp. All of this is correct, but every type is written through an unrelated alias. A reader sees getSetup.VisibilityThreshold and a return type of setDividerDrawable<getSetup>, and neither tells them anything about the code.

I'll drop the "as" clauses from the imports and write SpringSpec, Transition, Composer, Dp, Function3 and Lambda directly wherever the aliases appear now. One option is to keep the imports and add a comment mapping each alias. That leaves the confusion in every signature, so plain names are better. None of these real names clash with anything else imported in the file, so no qualification is needed. The group key, the spring arguments, the cast order and the unchecked-cast suppression all stay untouched. The existing comments stay too, since they describe the mask and the start/end pairing and not the names. Renaming aliases alone should leave compiled behaviour unchanged.

The same aliases appear in DefaultSpecLambda, SpecFactoryLambda, ExpandableTraySingletons, MediaAction and AwbStateCallback. Those get the same treatment, including the alias in the SpecFactoryLambda doc comment, so the package reads consistently. A test should pin down that invoke with a Segment and a Composer still returns a spring whose visibility threshold is Dp.VisibilityThreshold. It should also check that the replaceable group with key 252674177 is opened and closed exactly once, and that wrong argument types still throw ClassCastException.